In the "there" style editor, lowering the main height caps the shade-height bar, but the shade height and its label keep their old, now too-large value. Also, saving with the high-quality preference off gives an unfaded foot. Both should match the preview.

When the main height changes, ResolutionSeekListener and StyleEditorClickListener call gHeightSeekBar.setMax(mainHeight - 1). setMax clamps the bar's progress, but it does not tell the listener (fromUser is false), so gHeight, which is progress plus 1, is never recomputed. gHeightShow then shows a number the bar can no longer reach, and the preview and save use a shade taller than allowed. I could call setProgress or invoke the listener by hand. Reading getProgress() back right after setMax and updating gHeight and gHeightShow is simpler and exact, and I do it at both call sites.

The missing fade with isHighQuality false is probably in the save path, which I still need to look at. The tests should pin two things. After sliding mainHeightSeekBar to 48, gHeight must be 50 and the label must read "50". With high quality off, a saved pixel in the foot (360, 600) must not be plain BLUE.